The sendMsgCall path in the scan-wifi device-add screen uses vague local names. The metadata value for the API prefix sits in a variable called `str`, and the Bundle handed to the bind screen is called `center`. Neither name says what it holds, so the URL-building expression and the navigation code are harder to read and review than they should be. Rename both locals to say what they hold, with no change in behaviour.

In the sendMsgCall request, the code reads the "APIPRE" metadata through SysUtils.getMetaValue into a local named `str`. When ddnsHost does not start with "http", the URL is that prefix with a trailing "t" stripped, followed by ddnsHost and "/app/sendMsgCall". When ddnsHost already starts with "http", the prefix is an empty string. Later, in the success callback, a Bundle named `center` carries isconnectble, curdeviceuid and devddnshost into sw_device_add_bind. The logic is fine, but `str` says nothing about where the value comes from. `center` is even misleading, since the object is just the extras bundle for the next screen. I'll rename `str` to `apipre`, matching the metadata key, and `center` to `bundle`.

Both variables are method-local, so no callers or other files are affected. I only need to check that every use inside the ternary is updated: the endsWith check, the substring, its length argument, and the unstripped fallback. The bundle renames must also cover all five lines, including the SysUtils.toActivity call. I'll confirm that neither new name clashes with an existing field or local in the enclosing method or the anonymous callback. A shadowed `bundle` would compile but could quietly refer to the wrong object. The extra keys and their values stay exactly as they are, and so does the URL expression. A test only needs to confirm that the built URL and the bind-screen extras are identical before and after.